Widget bitmaps that are wider than the screen end up larger instead of smaller. The fit-to-screen ratio is also only approximate, because it comes from integer division. Separately, the check for whether a list can scroll down reports the wrong answer when more adapter items exist beyond the visible children. Oversized bitmaps should shrink to fit the screen width, and the scroll-down check should reflect the real item count.

In the resize path, getRatioToFitIntoScreen returns width / screenWidth when the bitmap is wider than screenWidth, and 1 otherwise. That ratio is above 1 only when the bitmap is too wide. The caller then multiplies width and height by it, which enlarges the bitmap. It should divide by the ratio so the result comes out about screenWidth wide while keeping the aspect ratio. The ratio itself comes from int division, so a bitmap 1.5 times the screen width gives 1, fails the ratio > 1 test, and is never scaled. Casting width to float before dividing fixes both the truncation and the skipped case. Because of the (int) cast on the scaled dimensions, the result can be a pixel under screenWidth. That is acceptable.

In the scroll check, the scrollDown branch compares firstPosition + childCount against childCount. That is only true when firstPosition is negative, so in practice only the bottom-edge test decides. The left side should be compared with listView.getCount(). If the last visible item is not the last adapter item, scrolling down is possible.

Tests should cover three cases. A bitmap twice the screen width should come out roughly screenWidth wide. A 1.5x bitmap should now be scaled at all. A list whose adapter holds more items than are visible should report that it can scroll down.